The enroll tests that go through tab 2 each repeat the same startup steps: start the app, click the tab, wait, pause a moment, tap the memo or ask-area entry, and wait for the next activity. MemoMonthTest even borrows PersonalMemoTest's `later()` helper to get a hand's pace past the fast-double-click guard. These copies have drifted. For example, some idle the looper and some wait for the list. The memo calendar test should reach its screen and pace its taps through one shared path in the enroll test base, so the entry steps stay consistent.

Right now MemoMonthTest extends AppTest. It drives the app by hand: it starts the app and clicks tab_two_rl, idles the looper, calls PersonalMemoTest.later() so the memo tap is not treated as a repeat tap by Utils.isFastDoubleClick, and then clicks enroll_total_remind_tv and takes next(MemoMonthActivity.class). It uses PersonalMemoTest.later() again before confirming the untick dialog. Reaching into a sibling test class for a pacing helper is fragile. The idle() after the tab click also does not wait for the students to arrive from the server, so the tap can land before the tab's load has settled.

EnrollStudentTest already holds openStudent for the course tests, so it is the natural home for the ways into tab 2. I'm giving it tabTwo(), which waits until enroll_lv contains 赵强 (the last student) and then pauses. I'm also adding openMemoMonth(), which taps the remind entry from there and returns the MemoMonthActivity. MemoMonthTest will extend EnrollStudentTest, call openMemoMonth(), and use pause() in place of the borrowed later(). That drops its AppTest and MainActivity imports.

The same move has to happen in PersonalMemoTest and AskAreaTest, since they both rely on later() and withText from PersonalMemoTest. After the move, pause() and find() replace them. One side effect: EnrollStudentTest carries a tall w400dp-h1600dp qualifier, but MemoMonthTest keeps its own w800dp-h1280dp @Config, so its screen size should not change. The test should still check that today's cell reads "1/2" and that 赵强 is listed. It should also check that unticking memo 3 after confirming with dialog_sure_btn leaves its status at 0 in the server store.